The crop view's scaling code is hard to read and easy to break. Inside the handle-drag and pinch logic, two pairs of variables differ only by the case of one letter: one pair is the dragged handle's position, the other is the fixed pivot. The layer-saving call in drawing passes a bare number that only a comment explains. Redundant parentheses add noise elsewhere. I want this code cleaned up so each value's role is obvious from its name, while cropping, scaling limits and drawing behave exactly as they do now.

In scaleCrop the method declares px and py for the scale pivot. Inside the handle branch it also declares pX and pY, which hold the dragged handle's own point, read from points at activeHandle * 2. The pivot is then set to the opposite corner: indices 12/13 for HANDLE_LEFT_TOP, 18/19 for HANDLE_RIGHT_TOP, 0/1 for HANDLE_RIGHT_BOTTOM, and 6/7 for HANDLE_LEFT_BOTTOM. The scale factors are the touch's distance from the pivot divided by the handle's distance from the pivot, through the intermediates dx2 and dy2. Because px and pX differ only by case, a reader or editor can swap them without noticing. That would silently invert or break the scale. This is the real hazard, and renaming removes it.

I'll call the pivot pivotX/pivotY and the handle point handleX/handleY, since that is what they mean. dx2 and dy2 become handleDistanceX and handleDistanceY. The pivot variables are also used in the two-finger branch, where the pivot is the midpoint of points[0]/[12] and points[1]/[13]. They feed the four maximum-scale clamps against the view edges, and are finally truncated into scalePivot.x and scalePivot.y. Every one of those uses has to be renamed together. A missed one would either fail to compile or, worse, pick up a same-named leftover. Since px/py are declared once at method scope and pX/pY only inside the handle block, renaming both pairs leaves no overlap. The compiler will catch any spot I miss. I'm not renaming the fields scaleX, scaleY and scalePivot, because other methods such as applyMatrix probably depend on them, and this cleanup should stay local to the method.

For the saveLayer call in the draw path, the literal 13 is documented by a comment as MATRIX_SAVE_FLAG | HAS_ALPHA_LAYER_SAVE_FLAG | FULL_COLOR_LAYER_SAVE_FLAG. I'll write that expression with the Canvas constants and drop the comment. The value passed is the same, so the layer and the DST_OUT mask compositing behave as before. Other options exist: dropping the flags, using ALL_SAVE_FLAG, or using the newer overload without flags. Each one changes what gets passed, and so possibly how the layer is saved. That goes beyond a pure readability change. I should check whether these constants are deprecated at the project's compile SDK. If they are, spelling them out will raise warnings the literal hid, but I still prefer the honest names.

The remaining edits are purely syntactic. I'm removing doubled parentheses around the Point constructor arguments in the center and lastCenter setup. I'm also removing them around cropRect.right and cropRect.bottom in the left/top edge clamps, and inside the Math.abs calls of the 30dp minimum-size checks. In the Point case the casts still apply only to left and top before the integer addition of cropWidth / 2 and cropHeight / 2, so evaluation order doesn't change. In the divisions a single field in parentheses means the same thing without them.

There are edge cases I'm deliberately leaving alone. If handleDistanceX or handleDistanceY is zero, the division still yields infinity or NaN exactly as it did before. The (int) truncation of the pivot is kept, as its comment says. Changing any of these would alter behavior, and this work is meant to be behavior-neutral.

As for verification, existing behavior is what a test should pin down. Dragging each of the four corner handles should scale about the correct opposite corner and stop at the view edges. A pinch should scale about the diagonal midpoint, bounded by the view. The crop box should never shrink below 30dp on either axis. The dimmed overlay outside the frame should render identically, with the frame area left clear. A before-and-after comparison of cropRect after scripted gestures would confirm that nothing moved.